Icon loading is currently split between two loader utilities. Screens such as the OLP bundle success fragment, ticket booking details, NPS widgets, refer-and-earn and ODP2 adapters all call ImageLoader2 instead of the main ImageLoader. We want every caller on the single ImageLoader. Two loaders doing the same job make behaviour harder to reason about and keep in step.

In OlpBundleSuccessFragment the terms icon is loaded through ImageLoader2.loadIcon, and only when tncSection.logo is non-empty. When that happens faqIv is made visible. Otherwise it keeps whatever visibility the layout gives it. The same ImageLoader2.loadIcon call shows up across many files: the booking detail fragment, the NPS smiley bottom sheet (with asset names like sad_dark.png), refer-and-earn, and adapters. One NPS file imports loadIcon as a member import. My plan is to point each import and call at ImageLoader and leave the arguments and the surrounding guards alone. That includes the isNullOrEmpty check and the VISIBLE toggle. I'm not changing the call sites to use loadUrl, because that would be a separate behaviour change.

ImageLoader.loadIcon probably has the same signature, taking a nullable String and an ImageView. I still need to check that it accepts nullable views (refer-and-earn passes binding?.imageView12) and that it resolves bare filenames the same way ImageLoader2 does. Once no references to ImageLoader2 are left, it can probably be removed. A test should confirm that a non-empty logo still makes faqIv visible and that an empty one leaves it untouched.